Across the Compose UI code, every layout node that writes its composite key hash calls a helper named `a0.t_2.s` directly. That name is unclear, and the same call is copied into this lambda and many other screens. Readers cannot tell what the call does. Any change to how the hash gets written would mean editing every call site. I want all of these sites to go through one clearly named, project-owned entry point that states its purpose. Runtime behaviour must stay exactly the same: the same arguments, and the hash still written under the same conditions.

In this lambda, each Row and Column emission has the same step after it sets the measure policy and locals. It checks `composer.S || composer.K() != keyHash`. If that holds, it calls `a0.t_2.s(hash, composer, hash, setKeyHash)`, where `setKeyHash` is `k2.i_2.g`. This happens in five places here: the button row, two rows and two columns. The same pattern appears in Java screens, which compare through `x5.k_2.a` or `Intrinsics.areEqual`, and in another Kotlin content lambda. Nothing is actually broken. The problem is that an opaque helper is called from many unrelated places, with the hash passed twice in a specific order.

I plan to route every one of these calls through a single named wrapper in the actions package, `updateCompositeHash` on `ComposeRuntime`. Its signature matches the old call argument for argument: hash, composer, hash, setter. That keeps each edit mechanical and easy to check. I thought about moving the `composer.S || K() != hash` guard into the wrapper, since every caller repeats it. I am leaving the guard at the call sites for now. The comparison differs between sites, some boxing to `Integer` and some using a plain `!=`, and keeping the guards outside means no site changes when the hash gets written. Folding the guard in can be a later step.

For edge cases, the argument order has to be preserved exactly. The wrapper must delegate to the existing helper without changing or reordering anything. In `RecipeStepPage` a `longValue` is passed, so the wrapper's parameter types need to accept what every caller passes today. Each Java file needs the `app.actions.ComposeRuntime` import. For this Kotlin file I still need to check whether an import is needed or already present. Other call sites of `a0.t_2.s` probably exist elsewhere too, and I should search for them so that none are left behind.

A test should pin down that the wrapper forwards to the underlying operation unchanged, with the same hash, composer and setter. It should also confirm that a composition still writes the key hash when `composer.S` is true or the stored value differs, and skips the write when the stored hash already matches.